The remote EmailField model from the radio config JSON can't be turned into the app's domain EmailField. The JSON stores the mandatory and single-line flags as integers, and it doesn't say which message config a field belongs to. Radio and message-config mapping need this conversion.

Right now the remote EmailField is a plain Gson data class holding id, title, type, mandatory, minLength, order and paramName (SerializedName "param_name"), plus a single-line flag. Nothing converts it to app.radio.EmailField. The domain type wants isMandatory and isSingleLine as Booleans and needs a configId. The nested JSON gives no owner id, so the caller has to supply it as a parameter. That matches how the other child mappers take radioId. For the int flags I'm using IntBooleanConverter.toBoolean rather than an inline `!= 0` like StreamingLink uses, so the rule lives in one place.

The callers, MessageConfig.asDomainModel and the inline messageConfig mapping in Radio.asDomainModel, have to pass the message config's own id, not the radio id. Mixing those up is the easy mistake here. A test should check that a field with mandatory 1 and single-line 0 becomes true and false, that configId equals the message config id, and that the other fields pass through unchanged. It's probably also worth checking how the converter treats values other than 0 and 1.